The report info screen crashes when the server answers a report-info request with decode "1" but a missing or empty data list. In that case the screen should not crash. It should simply skip filling in the report details.

The response handler for index 1 casts the response to GetReportInfoResponse. When decode equals "1", it reads reportInfoResponse.data.get(0) to set reports_info_dt and reports_info_model, and probably more fields further down. A success code does not guarantee a payload. If data is null, the first access throws a NullPointerException, and if the list is empty, get(0) throws an IndexOutOfBoundsException. Either one crashes the activity.

The least invasive fix is to tighten the existing condition so it also requires data to be non-null and non-empty. A try/catch around the block or a separate early return would also work, but a single guard keeps every get(0) inside one branch that has already been checked. I still need to look at whatever else-branch follows, because with this guard an empty success falls into it, and it may show a failure message. A test should feed decode "1" with null data and with an empty list and confirm there is no crash, and also confirm that a normal one-element list still fills both text views.